The app's version check in the update helper calls a fixed production host. Tests and local runs therefore cannot point it at a substitute backend. The update check should follow the same backend setting as the app's other endpoints, so that it can run against a local server.

Both entry points in UpDataUtil, the plain upDate and the variant that takes a callback, pass a hard-coded getLastVersion URL to XUpdate.newBuild(...).updateUrl. Nothing can redirect that call. The Retrofit data sources, the service creators and the health report page are all being routed through AppConfig.backend, which probably swaps the host for the one named by the eworksite.backend property. That is the property the test backend sets. I'll wrap both update URLs the same way, so every outgoing host goes through one mapping instead of a second override just for updates. AppConfig.backend should keep the path intact and return the original URL when nothing is configured. The parser's response shape, CustomResultBean, also matters for a test.

A test should start the test backend and trigger the update check. It should then confirm that the request reaches the local server's getLastVersion path, and that the parser reads the 200 response.